The Robolectric tests each carry their own copy of the same helpers. OcrCardTest has a private geocoder shadow that knows only 10 Baker Street, a private wait loop, and a second hand-written wait loop inside one test that gives up silently when time runs out. Other test classes repeat the same waiting and geocoding code in slightly different forms. The shared test support should supply these once. OcrCardTest should use the shared versions, keep its Baker Street answer, and behave the same way, so that a fix to waiting or geocoding applies to every test.

OcrCardTest currently declares a nested BakerStreetGeocoder, which is an @Implements(Geocoder.class) shadow registered through @Config. Its isPresent returns true, and its getFromLocationName returns one London address (locality London, admin area England, postal code NW1 6XE, country United Kingdom, code GB) when the query contains "Baker Street". Any other query gets an empty list. The class also has a private static waitUntil(BooleanSupplier). It loops until the condition holds, idles the main looper, sleeps 20 ms, and asserts "waited too long" once 60 seconds have passed. The first test does not use that helper. It has its own loop on the same 60-second deadline, and that loop just stops when time runs out, so a hang only surfaces later as a confusing assertEquals mismatch on the states list.

CardScanScreenTest has its own waitUntil. It takes a label and sleeps 10 ms. It also has its own open and teardown bookkeeping. Another test imports Geocoder and the annotation types for what is probably a second geocoder shadow. The same idea has been written three ways, and each copy drifts from the others.

SampleCards already holds shared fixtures for StartApp and the tests, and its insert path has its own bounded settle loop. So it is the natural home for these helpers. I am making it public and giving it a settleUntil(BooleanSupplier) that the insert loop uses too. I am also adding a KnownPlaces geocoder shadow that answers from a static places map, which a test fills with the places it needs. That is better than keeping one hard-coded shadow per test class. Moving BakerStreetGeocoder into SampleCards unchanged would tie the shared code to one test's address. The card-scan test needs different places, and a map lets each test declare its own. I still need to check that KnownPlaces matches on substring the way the old shadow used contains. OcrCardTest's queries come from OCR'd card text, not just the bare "Baker Street" key, so an exact-key lookup would stop finding the address.

In OcrCardTest, I switch @Config to SampleCards.KnownPlaces.class. In setUp I build the same UK Address with the same fields and put it into KnownPlaces.places under "Baker Street". Both wait sites and the inline loop in the first test call the statically imported settleUntil. The nested shadow and the private waitUntil go away, along with the imports only they used: Geocoder, Implementation, Implements and BooleanSupplier. Looper and TimeUnit may still be needed elsewhere in the file, so I will leave them unless the compiler says otherwise.

Two edge cases matter. First, places is static. An address a test puts there could stay visible to later tests in the same JVM, so a test that expects a miss might get a hit. I need to check whether SampleCards clears the map between tests, or whether a reset belongs in an @After. Second, the first test used to time out silently. With settleUntil it should fail at the wait itself. I want settleUntil to fail with a clear message on timeout rather than return, and I need to confirm that its deadline is long enough for OCR work on a background executor.

The existing assertions stay as they are. States should read 1 then 0, activeJobs should be 0, and the template file should be handed back. Anna Berg should be the stored name, and notifications 6 and 3 should appear with the finish text and a ScannerActivity intent. All of these depend on the Baker Street lookup still resolving. So if the geocoder or the wait helper behaves differently after the move, these tests will catch it.